Several Robolectric test classes, among them PostingTest, PersonalAndUsersTest, StartAndLoginTest and FeedDetailTest, each keep their own private copies of the same small helpers. These get the application, start an Activity and run what it posted, take the next started Intent and check its class, and look up a view or its text by resource name. The copies have drifted apart. Some check for a missing Intent and some do not, so a failure can show up as a bare NullPointerException. I want one shared, consistent set of these helpers that every test uses, so fixes happen once and failures read the same everywhere.

PostingTest defines `app()` over `RuntimeEnvironment.getApplication()`, along with `start`, `next`, `view` and `text`. Its `next` asserts only the component class name, so when nothing was started it dereferences a null Intent. PersonalAndUsersTest has an almost identical `next` that does assert not-null, and StartAndLoginTest has a third variant with a message naming the expected type. TestSupport already holds what the tests share (idling until replies arrive, the SMS code, logging in), so it is the natural home. I'll add `app`, `start`, `next`, `view` and `text` there and statically import them, rather than building a base test class. The classes already use the same runner but different fields, and static helpers fit how TestSupport is used today.

In PostingTest the local helpers go away, along with the imports of Application and RuntimeEnvironment. `open` keeps working because it calls `start(type, next(from, type))`, and those now resolve to the shared ones. One thing needs a look. PostingTest's `start` called its own `idle()`, while the shared `start` runs `shadowOf(Looper.getMainLooper()).idle()`. If the local `idle()` does more than a plain idle, for instance advancing the clock, posting tests could start seeing different timing after an Activity starts. I'll also make `view` generic in V so callers can drop casts. Existing casts still compile.

PersonalAndUsersTest keeps thin overloads of `start` and `text` because it has other overloads with those names, and it delegates to TestSupport. StartAndLoginTest's `next`, which also starts the Activity, becomes a wrapper. The tests themselves pin the behaviour. They should still pass, and a missing Intent should now fail with "nothing started, expected X" rather than a NullPointerException.